The logout test still checks a token held by AccessTokenManager, a store that no longer holds the session token and is probably being dropped. The test should stop depending on it while still checking that logout clears every remaining session store.

SessionUtilTest calls SessionUtil.logout(context, false) and then asserts a list of things are cleared: AccessTokenManager's token, DeviceUtil's cached token, AccountUtil.checkToken, FamilySessionManager's session and others. Alongside this, the login flow is reworked (SMS code login gets its own tests), and AccessTokenManager is probably no longer where the token lives, or may go away entirely. If it is deleted, the test stops compiling. If it stays but holds nothing, the check on it passes without testing anything.

I could keep the assertion and leave the class in place just for the test. That would keep dead state alive only so a test can look at it. Instead I drop the import and that one assertion and keep the rest. DeviceUtil.getCacheToken and AccountUtil.checkToken still confirm that no token survives logout. I still need to search the project for other uses of AccessTokenManager before I am sure it can go.